Every test class that needs the fake proxied site creates it in a setup method and stops it in a teardown method. This copies the same boilerplate across many classes and makes it easy to forget the stop call. The site's lifecycle should be handled in one place, per test.

LoadDataTest currently holds a TestSite field. It builds the site in a @Before method that declares throws Exception and stops it in an @After. MainActivityTest, ViewTorrentLinkTest, SettingsActivityTest and FavorityTest repeat the same pair. TestSite starts an HttpServer in its constructor and offers stop(). Making TestSite extend JUnit's ExternalResource lets the server start in before() and stop in after(). Each class then declares a public final @Rule field and drops the pair. I could use a shared base class instead, but that would bind all these tests to one hierarchy. A rule composes with whatever @Before a class still keeps.

The server field can no longer be final, because it is assigned in before(). Classes that call site.choose in @Before still work, since a rule's before() runs ahead of @Before methods. Their setUp no longer throws anything, so the throws clause goes. LoadDataTest keeps no @Before at all, so its After and Before imports give way to Rule. A separate cleanup also belongs here. AppLauncher has its own copy of waitFor, which should be dropped in favour of TestSite.waitFor. It needs a check that it does not depend on the server running. The existing tests should pass unchanged, each with a fresh server.